The layout-inflation test skips several custom widgets as "not yet written". NFTCDPlayerBgView, NFTCDPlayerBgThreeView, BrowserView and AppBottomNavigationView now exist. They should be inflated and checked like every other custom view. That way a broken constructor or layout reference fails the test instead of going unnoticed.

LayoutInflationTest keeps a NOT_YET_WRITTEN list of fully qualified class names. Those are probably skipped when the test walks the layouts, because the classes did not exist yet. Four of those names now refer to real widgets under com.brimetro.newmusicTrend.widget: NFTCDPlayerBgView, NFTCDPlayerBgThreeView, BrowserView and AppBottomNavigationView. Leaving them on the list hides them from the check, which defeats the test's purpose. The fix is to drop exactly those four entries. AvatarImageTagView, LrcViewNftBuy, PDFView and the view package entries stay, since they are still unwritten.

I considered moving them to a separate allowlist, but that would keep the same blind spot. Once these views are inflated, their attribute handling and constructors must cope with the test's context. If one needs extra setup, that needs a look rather than re-adding it to the list. The test should now fail if any layout naming one of these four widgets cannot be inflated.